When drawing a new route in the route editor, there is no way to choose who will see it. An existing route's screen already offers the private, friends and community chips, but those choices live in a list that only that screen can use. The drawing editor should show the same choices, with the current one selected, and a tap should change the route's privacy. Both screens should read from one shared list so their values and labels cannot drift apart.

Right now this file keeps a private VISIBILITIES list of value/label pairs: "private" to "Private", "friends" to "Friends", "public" to "Community". RouteEditorScreen, inside the isMine item, turns each pair into a FilterChip. A chip is selected when route.visibility equals its value, and tapping it calls vm.setVisibility. Because the list is private, the drawing editor cannot reuse it, and copying it there would leave two lists to keep in step.

I'll drop the local list and read RouteMath.VISIBILITY_OPTIONS in both places. Its entries come back as D4.k_2 pairs, so I destructure each one after a cast and cast the parts to String where FilterChip and setVisibility need them. For the drawing editor I'll add a small composable, RoutePrivacyChips, that takes the ActivitiesViewModel and the current privacy string and draws a row with the same 8.dp spacing. The editor's lambda reads its privacy state and passes it in. That view model is not the route screen's vm, so the tap can't call setVisibility. Instead it runs DeferredAction kind 9 with the editor and the chosen value. I still need to confirm that kind 9 really updates the editor's privacy, since that action class covers several kinds.

Edge cases: a privacy string that matches no option leaves every chip unselected, and the chip order and labels now depend entirely on the shared list. A test should check that both screens show the same labels in the same order, that exactly one chip is selected for each valid value, and that tapping a chip in the drawing editor changes the privacy it is given on the next frame.